The main screen never fetches the push-notification device token when the app opens. The log-in screens send a device token to the server, but nothing on the main screen obtains that token or keeps it up to date, so the server may end up with a missing or stale token and users may not get push notifications. Opening the main screen should start device registration for push messages and store the resulting token. It should react to both the success and the error result, and it should only listen for them while the screen is in the foreground.

Today MainActivity's onCreate records the first and last app-open times, sets up alarms through AlarmHelper, and then builds the toolbar and tabs. Nothing there touches push registration. onResume only refreshes the alerts and chats badges and reloads the discover tab when the config asks for it, and the activity has no onPause override. So no step on the main screen gets a device token for the log-in flow to send. I want the token fetched here, with the result stored once registration reports back.

My plan is to call the GCM registration helper from onCreate right after the alarm setup. It starts registration and returns the BroadcastReceiver that stores the token, and I keep that receiver in a field. Results arrive as local broadcasts named "RegistrationSuccess" and "RegistrationError". I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, not once in onCreate and onDestroy. That ties listening to the foreground and keeps a destroyed activity from staying attached to the manager.

One edge case follows from that choice. A result broadcast while the activity is paused, for example during a quick switch away right after launch, is missed. The next onCreate starts registration again, but merely resuming does not, so this timing needs a look. The onPause unregister also relies on the field already being set, which holds because onCreate always runs before any resume. The storing and the success and error handling sit in the helper, so what it does with the token still needs checking against what the log-in screens read. A test should pin down three things: the receiver is registered for both actions after resume, it is gone after pause, and a success broadcast while resumed leaves a token stored where log-in expects it.